This class in com.torrenex.agent.base still imports InterceptionMethod, InterceptedClass, HashObjectMap and IntKeyedRegistry from their old packages, which no longer match where those types now live. Because of that the class no longer compiles alongside the rest of the agent. It should build cleanly again against the reorganised package layout.

Right now the class pulls InterceptionMethod from api.interception.method, InterceptedClass from util, and the two map types from util.lib.maps. Other classes in the agent are moving to one canonical home for each type. The concurrent interceptors now take InterceptionMethod from api.probe.model and InterceptedClass from instrument. StreamRecorder and ProbeControl take HashObjectMap and IntKeyedRegistry from util.collections.primitive. This file has to point at the same locations, or it references types that do not match what the rest of the agent uses. ProbeControl, InterceptionHandler and SetMapEncoder stay where they are.

I am only changing imports, not adding aliases or keeping copies in the old packages. Keeping duplicates would let the packages drift apart again. The body should need no edits, as long as the moved types keep the same names and members, and I still need to check that. The real test is that the whole agent compiles and that nothing anywhere still imports the old paths.